ToolbarScrollController works against an adapter type whose name is unclear, RecyclerView.g_2. It reads the item count through a method called c(). The adapters around it, such as UserClubsAdapter, now extend the standard RecyclerView.Adapter and expose getItemCount(). The controller has to accept those adapters and read their item count through the standard API. Otherwise the toolbar scroll-flag logic stops compiling, or it no longer lines up with the adapters it serves. The toolbar behavior should stay as it is.

The controller holds a RecyclerView.g_2 and calls adapter.c() in three places. The first is computeScrollFlags, where it compares childWidth against c() minus one to decide whether all items are visible. The other two are refreshToolbar and onPositionChanged, which pass the count to applyScrollFlags. The related adapters are moving to RecyclerView.Adapter with getItemCount(), onBindViewHolder and onCreateViewHolder, so the old type and method names no longer match them. As far as I can tell, c() is simply the item count. UserClubsAdapter's c() returned clubs.size(), and its getItemCount() now returns the same value.

The fix is to change the field and constructor parameter types to RecyclerView.Adapter and to replace each c() call with getItemCount(). I'm using the raw RecyclerView.Adapter rather than adding generics. The controller only needs the count, and a wildcard would not buy anything here. An adapter or wrapper type would be heavier, and this class is only meant to follow the rename. The comparison itself stays exactly as it is: childWidth >= getItemCount() - 1 sets the flags to zero, and otherwise SCROLL and ENTER_ALWAYS are set. An empty adapter still counts as "all visible".

Callers that construct this controller, probably feed fragments such as BaseFeedListFragment, need a look to confirm they now pass a RecyclerView.Adapter. The null checks share one message, "Adapter can not be null", for all three arguments. I'll leave them alone for now. A test should pin down that the flags are 0 when the visible width covers getItemCount() - 1. It should also check that scroll plus enter-always is applied otherwise, and that the current item count reaches applyScrollFlags.